The `onResult` callback in `XPayBioSwitchStateMethod` passes its arguments to `PatchProxy.proxy` in an array whose element type is left to inference, so it is not a plain object array. That array should be an ordinary `Object[]`, so the hot-fix hook sees an array it can handle normally, even when `msg` is null.

Today `onResult` builds its argument array with a bare `arrayOf(...)` that mixes two `Byte`s, a nullable `String` and an `Int`. Kotlin infers a common supertype for these, probably an intersection like `Comparable<*>`/`Serializable`. The array created at runtime then carries that narrower component type, not `Object`. Java code behind `PatchProxy.proxy` that treats it as a general `Object[]` could trip over that, for example by storing a value of another type into it. Giving the element type explicitly makes the runtime array an `Object[]`, as `PatchProxy.proxy` expects.

I use `Any?` rather than `Any`, as another call site does, because `msg` is nullable and must still go in as null. I keep the boolean-to-byte conversion, the argument order, the hash string and the early return as they are. A test should check that the array reaching `PatchProxy.proxy` has component type `Object` and holds four elements in order. It should cover `msg` set to null as well as a non-null value.